The audio list in the user's entertainment section should show play records the same way the music player shows them, using the music module's play-record list. Today the fragment still uses the older audio adapter from the "myself" package. It also subclasses MusicObserver as a class, which no longer matches the observer type, so the screen does not build.

AudioFragement keeps its list in mAudioArrayList and fills mAudioList through an AudioAdapter from the myself.adapter package. initAdapter builds that adapter from the context, the list and -1. I want the fragment to use the music module's PlayRecordAdapter, so the played-audio list looks and behaves like the play records elsewhere. From the way it is called, PlayRecordAdapter should take the same three arguments (context, list, -1). I still need to check that the -1 means the same thing there, probably "nothing marked as playing", and that the fragment calls nothing on the adapter that only AudioAdapter has. Changing the import, the field type and the construction is enough. The data loading and the empty layout stay as they are.

The second part is the observer. mAudiObserver is an anonymous object that calls the MusicObserver constructor. Since MusicObserver now has to be implemented as an interface, a constructor call on the supertype does not compile. The object should implement it directly and keep its updateUI override. The code that sets mAudiObserver to null stays as it is. A check should confirm that the audio tab of MyEntertainmentActivity lists played items through the new adapter. It should also confirm that the observer is still registered and released without errors.